The validation prompts in BuyActivity pass a bare 0 as the toast duration to UiUtils.showToast. That leaves readers to guess that 0 means a short toast. The calls should name their duration clearly, with no change in behaviour, in line with the cleanup of magic numbers elsewhere in the app.

When the user taps to buy, BuyActivity checks name, phone and address in that order. TextUtils.isEmpty catches only empty strings, so input made only of spaces passes. For the first empty field it shows a toast with a Chinese prompt and returns. Each of these calls passes the literal 0 as the second argument to UiUtils.showToast. That parameter is probably handed on as the Toast duration, where 0 equals Toast.LENGTH_SHORT. Nothing at the call site says so, which is the same kind of unexplained constant as the bare 0 mode in getSharedPreferences and the -1 layout params being replaced elsewhere.

I'll switch the three calls to Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a local constant or change the UiUtils signature, because the framework constant already carries the meaning. I should still check that UiUtils really treats that argument as a Toast duration; if so, behaviour is unchanged. The validation order, the early returns and the prompt texts stay as they are, so any test of the empty-field prompts should pass as before.